The generated binding for the VetPlus intro title item sets its text view through an unrelated Kotlin regex helper class rather than the data-binding text adapter. The text view should show the item's title string, or an empty string when the title id is 0.

Today, when the dirty flags match 0x3, ItemVetPlusIntroTitleBindingImpl passes itemTitleIdInt0MboundView1AndroidStringItemTitleId to kotlin.text.RegexKt.setText for mboundView1. That value is "" when the id is 0 and the resolved string resource otherwise. RegexKt is Kotlin's regex support class. It is probably not a real setter for a TextView, so this call either does not build or does not behave as the binding intends. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. I am swapping the import and the call and leaving the flag logic and the empty-string fallback untouched.

The same wrong helper is used in many sibling binding classes, so all of them need the same swap. Some sibling classes call it fully qualified rather than through an import. Those call sites still need a look to make sure they end up pointing at the androidx adapter package. A test should bind an item with a real title id and one with id 0, and check that mboundView1 shows the resolved string and "" respectively. Rebinding with unchanged text should also leave the view stable.